The Flutter-to-native method channel gives wrong or missing replies in a few places. When saving a contact card fails to parse, Dart is told the save succeeded. The `installApk` call never replies, so the Dart future never completes. The contact intent passes the email string where a primary flag is expected. The download filename check compares strings by reference, so an empty content-disposition value is not handled as intended. Each call should report its real outcome so the Flutter side can rely on it.

Looking at the handler, the saveCards branch catches `JSONException`, logs it, and then calls `result.success(true)`. That is the same answer as the success path, so Dart cannot tell a malformed card from a saved one. Changing it to `result.success(false)` keeps the call a normal completion rather than an error, so existing Dart code that awaits a bool keeps working. It now gets the honest value. The installApk branch builds a content URI, calls `FileUtil.installApk` and then falls through without touching `result`, so the future on the Dart side hangs. I'll reply `true` after the install intent is launched. Launching the installer is as far as this code can know; it can't tell whether the user actually installs.

In the contact intent, `EMAIL_ISPRIMARY` is a boolean extra, but the code puts `cardsInfo.getEMAIL()` there. That is a string, which the contacts app probably ignores or misreads. Passing `true` matches the comment's intent of marking the email as primary. In the download filename logic, `fileNameDisposition!=""` compares references, so an empty string read from the map can slip through to `FileUtil.getAttachmentFileName`. `TextUtils.isEmpty` covers both null and empty properly. If the value is empty, control now moves on to the `filename=` fallback. I still need to make sure `TextUtils` is imported in this file.

For tests, the existing channel test fires installApk with a throwaway Result and only checks the started intent. It should instead use the shared call helper and assert that the reply is `true`, as well as checking the `ACTION_VIEW` intent and the APK mime type. That pins down that the call now completes. If a test for saveCards is practical, it should feed invalid JSON and expect `false`.